When the app asks the backend to create an agreement, the request carries the buyer, supplier, product, quantity, unit, amount, terms and delivery details, but not the agreement id the app has already assigned locally. The backend therefore cannot file the agreement under the app's own id, and the two sides lose track of which record is which. The create-agreement request should be able to carry that id, both when sent and when read back from JSON. It must stay optional: payloads without an id must still parse exactly as they do today.

CreateAgreementRequestJsonAdapter reads eight JSON names in a fixed order, and that order sets the indices 0 to 7 in the when branches of fromJson. Most fields are required and go through stringAdapter, intAdapter or doubleAdapter, and a JSON null read that way throws unexpectedNull. Only quantity and unit have defaults. Each starts with its bit in mask0 set, and the bit is cleared when the field is read. After endObject, mask0 equal to 0xffffffe7 means both were present, so the primary constructor is called directly. Any other value sends the parse through the reflective default constructor, which receives the mask so it can fill in the defaults. toJson writes all eight names.

The data class is gaining a ninth property, `id: String? = null`, under the JSON name "id". This is the app's own agreement id. Because the adapter's read, write and constructor lookup all depend on the parameter list, the adapter has to change with it. Otherwise the id is dropped on serialization, and getDeclaredConstructor stops matching the new synthetic constructor. I append "id" at the end of the options, so it becomes index 8 and the existing indices 0 to 7 do not move. The doc comment then needs to say 0–8.

The id is nullable, so I can't reuse stringAdapter, because that path throws on null. I need a nullable String adapter. A branch for index 8 assigns the id and clears bit 8 (0x00000100) in mask0. I could make id a required field and avoid the mask bookkeeping, but that would reject every existing payload and every caller that has no id yet. Giving it a default keeps it in line with how quantity and unit are already handled.

The all-present check moves to 0xfffffee7, which has bits 3, 4 and 8 cleared. When the id is missing but quantity and unit are present, bit 8 stays set, the fast path is skipped, and the default constructor supplies null. That gives the same value the fast path would, just more slowly, and that is acceptable. An explicit JSON null for id clears the bit and passes null straight through. The constructor lookup needs one more String parameter, placed after deliveryDetails and before the int mask and the marker, and newInstance gets id at the same spot. The fast-path call gains `id = id`. The comment about mask0 being 0xfffffff7 when only quantity arrives still holds. I'll update the comment near the mask initialisation to mention bit 8.

On output, toJson writes the "id" name and then the value through the nullable adapter. When the id is null, whether the key actually appears probably depends on the writer's null-serialization setting, so that needs a check against what the backend expects. I also still need to look at the callers that build CreateAgreementRequest. They need to pass the locally assigned id, or the backend will keep receiving nothing useful. The default makes that easy to forget, because existing call sites still compile without it.

Tests should pin the following cases. An old eight-field payload parses with id null and unchanged defaults for quantity and unit. A payload with all nine fields takes the primary-constructor path and keeps the id. A payload with an id but no quantity or unit goes through the default constructor and still keeps the id. An explicit `"id": null` parses without throwing. A round trip through toJson and fromJson preserves a non-null id. A missing required field still raises the same missingProperty error as before.